The work-experience DAO calls the database helper through opaque single-letter names: it imports `b_2` and calls `.b(WorkBean.class)`. This is hard to read, and it is inconsistent with the other DAOs, which are moving to the readable xUtils `DbUtils`/`DbException` names. The behaviour should stay the same, with the code readable.

`WorkExperienceDao.query` gets the db utils from `DBDao.getDBDao().getDbUtils(context)` and calls `b(WorkBean.class)` to load every `WorkBean`. It catches `b_2` and returns null, which the doc comment says happens when the table does not exist yet. The names say nothing about what the call does. The sibling DAOs (DcFeverDao, JobSearchDao, IndustryDao) are moving to `com.lidroid.xutils.DbUtils`, `findAll` and `DbException`. In those files the same `b(SomeBean.class)` call becomes `findAll(...)`, so here it maps to `findAll(WorkBean.class)`, with `b_2` becoming `DbException`.

The result is a rename only. The method signature, the unused `bean` parameter and the return-null-on-exception contract all stay as they are. `getDbUtils` has to return the xUtils `DbUtils` type for this to compile, so `DBDao` and the other callers probably change in the same sweep and still need a look. A test should check that `query` returns every stored `WorkBean` and returns null when the table is missing.